TintAnimationListener builds its animated tint colour through a helper whose name, lAP0V3IDqhHo9sfF.zKYsm1d6nSrBYuESA6hW2grl1nC, says nothing about what it does. Nobody reading the listener can tell what happens to the colour. The listener should express "take the animated colour and keep the view's current alpha" in a way a reader understands on sight, with behaviour unchanged.

On each animation frame, onAnimationUpdate reads the alpha byte from tintView.tintColor, taking bits 24–31 masked with 0xFF. It then combines that alpha with the animator's Integer value through the helper lAP0V3IDqhHo9sfF.zKYsm1d6nSrBYuESA6hW2grl1nC, stores the result in tintColor and calls invalidate. From the comment and the arguments, the helper probably replaces the colour's alpha, but its name hides that. I want to call androidx ColorUtils.setAlphaComponent directly, since that is exactly what it does. I could route the call through the project's ColorMath.withAlpha instead, but that only delegates to setAlphaComponent, so calling the library method directly is clearer here.

Before swapping, I still need to confirm that the old helper really is a plain alpha replacement and does no blending. Other callers of it need a look too. setAlphaComponent rejects alpha outside 0..255, and the masked byte always falls inside that range. A test should pin down two things. The RGB of the animated value comes through unchanged, and the alpha of the previous tintColor is kept, including 0 and 255.